The theme colour values are being renamed from lowerCamelCase (navyPrimary, goldSoft, crimsonAccent, and the rest) to PascalCase (NavyPrimary, GoldSoft, CrimsonAccent, …), which follows the usual Kotlin and Compose convention for top-level constant-like colour values. Once the theme package exports only the new names, the customer card content stops compiling because it still imports and uses the old lowercase names. The card must be updated to use the renamed colours so the module builds again. It should look exactly as it does now: the same badge, contact, address and sync-summary colours.

The customer card content composable draws a source badge, a contact line, an optional address line and a sync summary. It colours each part with values imported from com.example.ui.theme. The badge background picks goldSoft or emeraldSoft depending on entity.isFromNonUserCheckout, and the badge text picks onGoldContainer or emeraldSuccess. The contact line uses inkSecondary, the address uses inkMuted, the transaction count uses navyPrimary, and the rupiah total uses crimsonAccent. The trouble is only with naming. The theme values are moving to PascalCase, and the other screens being touched at the same time (catalog, home header, admin product item) will import CrimsonAccent, GoldSoft, InkMuted, NavyPrimary and so on. This file still imports eight lowercase identifiers that will no longer resolve.

The direct fix is to rename each import to its capitalised form and update every use site. I considered keeping deprecated lowercase aliases in the theme so that files could move over one at a time. But the other screens are being converted in the same pass, and the capitalised form is the one the codebase is settling on, so leftover aliases would only keep two spellings alive. This file makes no other kind of change. The imports stay the same apart from capitalisation, the conditional colour choices keep the same branches, and the text, typography, padding and overflow settings stay untouched.

The thing to watch is the mapping. Each old name has to go to its own capitalised counterpart and nothing else. onGoldContainer becomes OnGoldContainer, and the emerald pair keeps Soft for the background and Success for the text. Swapping two similar names, such as EmeraldSoft and EmeraldSuccess, would still compile but would quietly change the badge. I also want to check that a theme file really defines each of the eight capitalised names. I haven't confirmed EmeraldSoft, EmeraldSuccess and OnGoldContainer against it yet, and they don't appear in the other screens being converted. Comments that mention colour names should match as well, as the home header comment about crimsonLight should.

Compilation is the main check, because any missed identifier fails to resolve. Beyond that, a Compose UI or screenshot test of the card should confirm that a non-user-checkout entity still gets the gold badge with the "Auto-Sinkron Non-User" label, and that a registered member still gets the emerald "Member Daftar" badge. It should also confirm that the total line still shows FormatUtils.formatRupiah output in the crimson accent.